The Mine tab's profile fragment is named MineFragment, which does not say what the class is for. It should be renamed to MineViewerFragment so its name states its role. Every listener, adapter and pager that references it must follow, or the build breaks.

ProfileClickListener casts its presenter to MineFragment in onClick, and its doc comment says the presenter must be a MineFragment or the cast throws. Once the fragment class is renamed, the import and the cast here no longer compile. The other click listeners cast their hosts to the same class: FollowClickListener3 and 4, InfoContainerClickListener, AboutItemClickListener, DialogOpenClickListener, PolicyLinkListener and RefundClickListener. ProfileLongClickListener takes it as a constructor argument, and HomeViewPager instantiates it. All of these need the same treatment.

This is a pure rename, so the behaviour of onClick stays the same. The analytics event still fires on every tap, and the cast still throws if the host is some other ClickHost. I am also updating the doc comment so it doesn't name a class that no longer exists. I'm deliberately not relaxing the cast to an interface, which keeps the change mechanical. Before finishing, I still need a search across the project, including layouts and reflection strings, for any leftover MineFragment references. A compile plus a quick tap on the profile entry is the check that matters.